Pages fetched as HTML (About This App and Credits, plus crop detail views) show garbled characters when the content has non-ASCII text, such as Kannada or special symbols. They should display correctly both on first download and from the cached copy. The progress dialog also lingers or leaks when the screen closes or a download fails.

Right now the activity calls webView.loadData(htmlData, "text/html", null) in two places: once for HTML read back from the default SharedPreferences under pageName, and once after a fresh download. With no encoding given, loadData treats the string as URL-encoded Latin-1 data, so multibyte characters and stray '%' or '#' characters come out mangled. One fragment even passes "text/html; charset=utf-8" as the mime type, which probably isn't honored reliably across WebView versions. Switching to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) skips the URL-encoding step and sets UTF-8 explicitly. I would rather do that than percent-encode the content myself. I'll apply the same switch in DetailedFragment and SpecificItemKn.

In onDestroy, progressDialog is set to null without being dismissed. If it is still showing, the window leaks, so I'll dismiss it first. The download task gets the same treatment on its failure path. That task also needs to treat non-OK status codes as errors and shut down the connection manager. A test should load HTML containing non-ASCII characters and a '%' from both the network path and the cache path and check that they render intact, and it should check that destroying the activity mid-download leaves no leaked window.